The player's stream-type switch matches on the bare numbers 1, 2 and 3. A reader cannot tell which number means HLS, DASH or progressive media, and the values can drift from wherever the type is chosen. The mapping should be readable and should follow a single definition.

buildMediaSource in ExoPlayerActivity switches on an int type. Case 1 builds an HlsMediaSource, case 2 a DashMediaSource and case 3 a ProgressiveMediaSource, each from MediaItem.fromUri(uri). Any other value leaves result null. The numbers carry no meaning on their own. The type is probably stored or picked through SettingsUtils, so the same numbers likely sit there as literals too, and nothing ties the two places together.

I'll switch on named constants from SettingsUtils: TYPE_HLS, TYPE_DASH and TYPE_PROGRESSIVE_MEDIA. An enum would be stricter, but the value comes in as an int and is probably persisted as one. Keeping int constants means stored settings and callers stay untouched. The constants have to be compile-time static finals, or Java will not accept them as case labels. They must hold 1, 2 and 3 so that saved values still map to the same source types. I still need to check that SettingsUtils defines them that way, and to replace any other literal uses. The null result for an unknown type stays as it is. A test should confirm that each constant builds the matching source class.